The Robolectric test for BedV3Activity gets its application context through the AndroidX Test core library's ApplicationProvider. That makes the test depend on an extra test artifact that the project probably does not want to keep. The test should get its context from Robolectric alone, so that it compiles and runs with only Robolectric and JUnit on the test classpath, and its behaviour should not change.

Right now BedV3ActivityTest builds the launch Intent with ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core.app.ApplicationProvider. The rest of the test tooling already comes from org.robolectric and JUnit: Robolectric.buildActivity, shadowOf on the Looper, and the RobolectricTestRunner. Robolectric's own RuntimeEnvironment.getApplication() returns the same application instance the runner sets up. So I can swap the context source and drop the androidx import, and nothing else has to move. The Intent still carries the "keyDevice" extra, and the activity still goes through setup() before waitFor polls mHashMap.

The other files in this change probably remove the androidx.test core dependency from the build. So I need to check that no other test still references ApplicationProvider, or those tests will stop compiling. No new test is needed. The existing assertions on WaterBedASetTemp and virtualHot are enough to confirm the activity still launches with the Robolectric-provided context and reads the stub server's attributes as it did before.